Toast messages in the app are shown through several different helper classes. Some callers use `shared.app.base.util.ToastUtil`, some use a top-level `util.ToastUtils`, and some use `com.quanoto.common.utils.ToastUtils`. We want toast calls consolidated onto one shared helper, so behaviour is consistent and the old duplicates can be retired.

In this file, `MsgActivity` shows a toast through `ToastUtil.show(text)`, which comes from `shared.app.base.util`. The call only happens when `activityIsAlive()` is true and the text is not empty, and that guard does not change. Other files are converging on `app.util.ToastUtils`, so here I swap the import and the call to `ToastUtils.show`. I am not wrapping the old helper behind a new one, because the aim is to get rid of the parallel helpers, not to add another layer. Some call sites elsewhere use `showToast` or `showWithContext`, so `app.util.ToastUtils` probably needs to provide `show`, `showToast` and `showWithContext` with the same signatures the old helpers had.

A separate set of callers is moving from `com.quanoto.common.utils.ToastUtils` to `com.quanoto.base.util.ToastUtils`. That is outside this file, and it is worth checking that the two targets don't diverge. A test should confirm that an empty or null message still produces no toast, and that a non-empty message displays through the new helper.